The core-giving command class uses names that don't match what they hold. The BoxedCore field and constructor parameter are called `end`, and the command's second argument is stored as `maceNumber`. Both look copied from the mace command. Anyone reading or extending the core command could think number "3" gives an End item, or that the command deals with maces. Rename these so the code says what it does. The command's behaviour must not change.

Today giveCore keeps the BoxedCore in a field named `end`. The constructor takes it as `end`, and case "3" calls `end.createBoxedCore()`. The second command argument is read into `maceNumber` and switched on. The Javadoc and the inline comment already say number "3" gives the boxed core, and that in the mace command the same number gives the End mace. That suggests the names came over from the mace command and were never updated. The code works, but the names point the wrong way. I'll rename the field and parameter to `boxed` and the local to `coreNumber`, which matches how the other fields are named after their core (flame, frozen, dense and so on).

These are purely internal names. The constructor's parameter order and types stay the same, so wherever the class is constructed and registered should need no edit. That is probably the plugin's main class, and I'll still check it compiles. I'm leaving the comments alone, since they already describe the boxed core correctly. I'm not touching the switch logic or the ignored addItem overflow either; that's outside a rename. No behaviour changes. A test could confirm that giving player X core "3" still puts a Boxed Core in their inventory and sends "You have been given a Boxed Core". It could also check that an argument count other than two still returns false.